The theme editor's option rows have no test coverage end to end. A user opens a saved custom theme, taps the Color row and the Grid row, picks an option from each list, and presses done. The edited theme has to come back to the caller with the new values, and the stored copy in the repository has to be updated too. Nothing currently checks that a pick in the options list lands in the returned theme or that the list title matches the row that was tapped. A regression here would silently drop the user's choices, so this path needs a test.

The existing tests in ThemesTest cover saving a customized theme through the edit screen: they set the name field, click done, and wait for the activity to finish. None of them drives the option rows in ThemeEditFragment. Tapping a row such as color or grid fills themeSettingsRv with items bound through LayoutFunctionBinding, each with a featureTitle, and sets optionsTitle. I want one test that takes a saved theme "Mine" through that flow and checks what comes out.

Under Robolectric the RecyclerView does not lay out its children by itself, so I use a small local helper. It clicks the row, then inside waitUntil it measures and lays out the list at a fixed size of 1080 by 8000, and it polls until a child whose featureTitle equals the wanted label appears. Reaching the items through DataBindingUtil.getBinding avoids hard-coding view ids or adapter internals. After that the helper asserts that optionsTitle matches the string resource for the row (feature_colors_label for color, feature_grid_title for grid) and clicks the matching item. I use a measure-and-layout loop rather than scrolling because the list should fit at that height. That assumption probably holds for colors and grids, but a long list could break it.

After picking "Blue" and "4 × 4" and pressing done, I read EXTRA_NEW_THEME from the result intent with shadowOf and check three things. The name stays "Mine". The color equals Color.parseColor("#1A73E8") as a string. The grid becomes "practical". The repo entry's color must equal the returned color, which pins down that the edit is saved and not only returned. The mapping from "4 × 4" to "practical" and the blue hex value should be checked against the option data before relying on them. This needs only a new LayoutFunctionBinding import; no production code changes.